The `agreeStartsTheGame` test in `MainActivityTest` opens the "yinsi" shared preferences with a bare `0` for the mode. A reader can't tell what that means without looking up the API. The call should state the mode by name, and the test should check exactly what it checks today.

In `agreeStartsTheGame`, after launching with "同意", the test reads `getSharedPreferences("yinsi", 0)` on `app.get()` and asserts that "isTouchYinSi" holds "ture". The value `0` is the numeric form of private mode, but the literal hides that. Replacing it with `Context.MODE_PRIVATE` makes the intent clear and keeps behaviour the same, because the constant's value is 0. That means the test still opens the same preferences file the activity probably wrote to. The "ture" spelling belongs to what the app stores, so the expected string stays exactly as it is.

The change needs an import of `android.content.Context`. Nothing else in the test needs it, and no other file changes. The rest of the test keeps pinning down the same things. The toast text is "请稍候，正在进入游戏~". The preference value is "ture". `Start.shownDialog()` is null. The engine's root frame layout is parented to the content view.